The runtime API-level checks in this activity's click handler compare Build.VERSION.SDK_INT against the bare number 23 before checking camera and storage permissions. The same kind of bare-number check appears in several other places across the app. A reader has to remember that 23 means Marshmallow, the point where runtime permissions began, and lint flags these as magic numbers. I'd like these checks to state the named Android version they gate on, so the intent is obvious, consistent with the rest of the codebase, and easy to audit. Behavior must not change.

Right now, in the zhengLayout and fanLayout branches of the click handler, each branch runs two guards. Both are written as Build.VERSION.SDK_INT >= 23. The first checks CAMERA with ActivityCompat.checkSelfPermission. The second checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When a permission is missing, each guard re-enables btn, shows a toast asking the user to grant it, and returns. The logic is fine. The only issue is that 23 is a magic number that hides why the gate exists: runtime permissions arrived with Marshmallow.

The fix is to compare against Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the compiled comparison is the same and no device sees any difference. I considered adding a helper, something like isMarshmallowOrLater(), or merging the two guards in each branch into one block. Both would reshape the control flow and the early-return messaging, which goes beyond a readability change. The framework constant is already on the classpath and needs no new code, so I'm keeping each guard where it is and changing only the operand. The branches stay duplicated, which is a separate cleanup.

Edge cases: the boundary is >=, so API 23 itself must still enter the check. VERSION_CODES.M equals 23, so that holds. Below 23 the permission blocks are skipped exactly as before.

The same cleanup should go across the project. Other files use >= 21, for example around WebResourceRequest.getUrl and around scene transitions in BaseFragment, and those become VERSION_CODES.LOLLIPOP. The LoginActivity call to startActivityForResult with a literal 9 should use the named request code, REQUEST_CAMERA_PERMISION. Whoever handles that result should probably be checked to confirm the constant's value still matches what onActivityResult expects. There is nothing new for a test to pin down beyond existing behavior. At most, a test could confirm that the permission-denied path on API 23 still shows the toast and re-enables the button, and that on lower APIs it goes straight to showDialog.